Two drawing routines in SpecBiBal store the shorter side of the image in a local named `salt`. The name says nothing about what the value is, so anyone reading the clamp that keeps the diamond spacing inside 80% of that side has to work it out. Rename the variable so it states its meaning. Drawing behaviour must not change at all.

Both routines compute the same value. The first works on workImageLeft and the second on thePic. Each takes the smaller of GetHeight() and GetWidth() and stores it in `salt`. If 2*d exceeds 0.8 of that value, d is clamped to 0.4 of it. The comment above the first clamp already explains it in terms of the shorter side, but the identifier does not say that, which is the only real problem here. I'm renaming the local to `minSide` in both places. I'm not pulling the comparison out into a helper or swapping it for Math.min. That would be more than a naming change and would make the edit harder to review next to the similar renames elsewhere, such as audableX becoming centerX and fWorkImageWidth becoming fVerlaufScale.

The variable is local to each method, so nothing outside needs to change. I only have to check that no other use of `salt` remains in either method and that `minSide` does not shadow anything. Behaviour is the same, so a test only needs to confirm that d is still clamped the same way. On a 1000x1600 image, d is capped at 400, and the later values of itemp and z follow from that.